The account-related tasks, such as registration, still call the old `UserApi`, `ToastUtils` and `ErrorMessages` helpers. These are being folded into the consolidated `AccountService`, `ApiClient` and `ToastUtil` classes. `RegisterSubmitTask` should move to the new ones so that every task goes through one API layer and reports errors one way.

Right now `RegisterSubmitTask` reads the phone, the account username extra, the verify code and the password. It calls `UserApi.register` in the background. On failure it shows `ErrorMessages.getErrorMessage()` through `ToastUtils.showToastCentered`. The sibling tasks (register-phone, send-code, password find, phone and email binding, real-name auth, ID card upload) are all moving to `AccountService`, with errors coming from `ApiClient.getLastErrorMessage()` and toasts from `ToastUtil`. If this task stays on the old classes, it either stops compiling once those go away or reads error state that the new client no longer sets.

So I am doing a straight rename. It keeps the same arguments and the same `PreUser` return. The success path and the zero duration passed to the toast stay as they are. The one thing worth checking is whether `ApiClient.getLastErrorMessage()` gives the same text that `getErrorMessage()` gave after a failed register call. Most of the other tasks used `getLastError()`, and everything now funnels into one accessor. Imports need updating. A test should make register fail and confirm that the server's message is what appears in the toast.